The shop detail pager adapter no longer builds: the base fragment and the visit history fragment now live under the app packages. It also builds the page's placeholder reservation through an awkward constructor form full of nulls. The shop detail screen needs to compile and open with a clean, non-null placeholder reservation.

Right now `ShopDetailPagerAdapter` imports `base.BaseBindingFragment` and `visithistory.VisitHistoryFragment`. Those classes now sit in `app.ui2` and `app.visithistory`, and the new `VisitHistoryFragment` still reads `placeId` from its arguments, so updating the two imports is enough for that page. The other fix is the argument bundle built with `Pair`s of `placeId` and `itemReservation`. It creates a `DataReservation` by passing 14 arguments, most of them null, with a bitmask (4093) and a trailing null. That calls the defaults-handling constructor signature directly from Java, which is fragile. It breaks whenever the Kotlin model's parameters change, and it leaves nulls where the model probably expects strings.

I'll call the normal 12-parameter constructor instead. The string fields get "", `placeId` stays in the second slot, both longs stay 0L, and the tenth argument stays null, probably because it is a nullable non-string field. I still need to confirm the parameter order and types against `DataReservation`. A test should check that the fragment for this page gets the `placeId` argument and an `itemReservation` carrying the same `placeId`, with empty strings rather than nulls.